The tracker endpoint contract is too loose in some places and too strict in others. submitPixel takes a nullable section and an untyped, nullable attribute list, while logEvent demands an account. Account-independent tracking needs a nullable account throughout. Typed, non-null pixel data makes implementations simpler and catches misuse at compile time. The interface also has to be usable outside its module.

Right now TrackerEndpoint is internal. logEvent requires a non-null TrackingAccountInfo. submitPixel already accepts a null account but also a nullable HostTrackerSection and a List<*>? of attributes. Each endpoint therefore has to cope with nulls and cast elements it knows nothing about. Meanwhile the Tracker interface is moving to nullable AccountId in both submitPixel and logEvent, so account-independent calls can flow straight through. The endpoint contract should match: the account becomes nullable everywhere, the section becomes required, and the attributes become List<AdditionalTracking2Info>, the same type Tracker already passes. I'm making the interface public so code outside the module can implement or inject endpoints.

Every implementation has to follow. ToastDisplayingEndpoint and InfOnlineTrackerEndpoint keep their early return on a null account. The helper extensions must pass emptyList() rather than omit the argument. Any other endpoints and callers still need a look. Tests should check that a null account sends nothing and leaves lastSentEvent untouched.